The boss code reads its numbers from config tables whose names describe something else. A boss's starting health comes from a table named like upgrade score costs. The score for killing a boss comes from one named like upgrade tiers. The positions of boss effect sprites come from tables named for rotations and text animation. Anyone tuning or debugging bosses is misled into thinking these values belong to the shop or the text effects. The boss code should read from tables named for what they hold. Gameplay, scoring and drawing must stay exactly as they are now.

Today the Wave constructor sets `health` from `GameConfig.UPGRADE_SCORE_COSTS[this.type]`. The render code divides by that same entry to scale the red health bar. When the boss dies, `GameConfig.UPGRADE_TIERS[this.type]` is added to the game score. In render, boss type 0 draws image 266 at `position` minus each row of `ROTATION_OFFSETS`. Types 1 and 2 draw images 267 and 268 at `position` plus each row of `ROTATE_OFFSET1` and `ROTATE_OFFSET2`. Type 3 draws three parts at rows 1, 0 and 2 of `TEXT_ANIM_OFFSETS`, and only the last part takes the extra flip argument. None of these names says "boss", and the upgrade and text names point to unrelated systems. So the behaviour is fine, but the code reads as though boss health were a purchase price.

The fix is to rename these tables in GameConfig so each name matches its use: boss health, boss scores, per-boss effect offsets, and the boss-3 part offsets. Every reader then moves to the new names. The alternative the code invites is adding well-named aliases next to the old fields. I don't want that. GameConfig notes that every array is public static and non-final, so any code can reassign one. An alias would share elements but would not follow a reassignment, and the two names would drift apart without warning. A single field under a single honest name stays the only source of truth. Wrapping boss data in a new class would also work, but it is more structure than a naming problem needs.

The renames have to match exactly in pairs that depend on each other. The health bar's denominator must be the same table the constructor reads. If only one of them moved, the bar would no longer start full. The GameConfig comment ties the two tables together: each health value is fifty times the boss score at the same index. That comment has to use the new names, and so does the note that the last four enemy scores equal the boss scores. Within render I keep every operator and index as it is. Type 0 subtracts its offsets while types 1 and 2 add theirs. Type 3 reads rows 1, 0, 2 in that order, and only the last part is flipped. Making the signs consistent would move sprites on screen, which is not part of this task.

Other code uses the same misleading names. Enemy2 reads enemy health, shot interval, draw offsets, part offsets for types 8 and 9, and kill score from similarly misnamed tables. Those move to enemy-specific names in the same pass. The colour, speed and stage tables in GameConfig get names that match their use too. Any remaining reference to an old name will fail to compile, which makes the sweep easy to check. I still need to search the rest of the project for other readers of the renamed offset tables before removing the old names.

The tests refer to the tables directly, so they need the new names. PlayTest checks that a boss's health after damage equals the boss-health entry minus one. It also checks that the score gains the enemy score plus the boss score on kills. StageEndTest reads full boss health for type 0 and the boss score for type 3.

The tests should pin down the behaviour that must not change. A new boss of a given type starts at its boss-health entry. Killing it adds exactly its boss-score entry, once. Its health bar spans the full width at full health. Because only names change, these assertions should pass with the same expected numbers they had before.